The test for job 57 only covers the happy path: an enterprise adds an installer and assigns it a plant. Two parts of the organization-management flow have no coverage. One is binding an enterprise account to a superior by its enterprise ID, after which the user must log in again and should appear in the superior's child list. The other is the add-installer form refusing bad input: a missing name, no e-mail or phone, a malformed address, or a too-short password. That form must not create anything or send the bad data to the server. Both behaviours need tests so they don't regress.

The test class has a single case. It signs in an enterprise through Host, goes to the installer screens, taps Assign, and checks that AssignedPlantsActivity shows "Roof of Sun Works". Nothing exercises the "Bind my superior" path or the validation on the installer form, so both can break silently. I'll keep this as one job-57 test file and widen the class comment to say it covers managing installers and binding to a superior.

For binding, I need a real superior. I register "head@t7.example" via Stands.registerEnterprise and read its eid from /aienergy/user/userprofile, so the ID typed into the dialog is one the stand actually knows. Then a second enterprise walks Profile, Organization management, Bind my superior, types the eid into edit_txt, and taps Bind and then OK to confirm. The user-visible contract is the message "Binding succeeded. Please log in again." and a return to LoginActivity after OK. The UI could fake that, so I also ask the stand directly. /aipro/manager/childlist for the head account must contain the branch's e-mail. That ties the assertion to server state and not only to screens.

For validation, the first tap on Create account with an empty form should flag the name (et_installer_name/tv_edit_error) and the missing contact (tv_phone_error). The second pass fills in a name, a malformed e-mail and a short password. Now the name error must be gone, which checks that errors clear and don't just pile up. The email and password fields must be marked, and the screen must still be InstallerAddActivity. The strongest check is that Stands.log() never contains "not-an-address". That proves the client rejected the input before any request went out, not that the server refused it afterwards. The find calls pass true, which probably means searching by view id. I still need to confirm that Host resolves the slash-separated compound-field paths the way I expect.

The new assertions need the static imports assertFalse, assertNull and assertTrue. No production code changes with this. If either test fails, that exposes a real gap in the activities, and the fix belongs there.